The geocode fetcher reads the HTTP client's response through an opaque tuple type. It casts unnamed fields `i` and `j` to Integer and String, so a wrong field or type only fails at runtime. The fetcher should read status code and body from a clearly typed result instead, matching how the client's other callers read theirs.

Right now the fetcher calls `client.get(url.build(), null)` and gets back a `u7.p_2`. It pulls the status out of `response.i` with an Integer cast and unboxes it, and pulls the body out of `response.j` with a String cast. It is unclear what `p_2` is, and nothing but casts ties those fields to their meaning. The client's `get` and `send` are moving to `kotlin.Triple<Integer, String, String>`, with code, body and etag in that order. The fetcher has to follow, or it won't compile. I use `getFirst()` for the code and `getSecond()` for the body, the same way the other client methods do. The fetcher ignores the etag, so I leave `getThird()` out.

The refusal logic stays the same. A code below 200, a code of 300 or above, or a null body still throws RefusalException. `getFirst()` is unboxed into an int just as before, so a null code would still throw; the client probably always sets one. A test should check that a 2xx reply with a body parses, that a non-2xx reply refuses with the code and at most 200 characters of body, and that a null body refuses. Other callers of `get` probably need the same update.